The GameStart test has two separate copies of the same loop. Each one sleeps briefly and idles the main looper until some asynchronous HTTP-driven result shows up: the privacy text arriving, or a new Unity log line after payPurchase. The duplication makes the test harder to read. It also invites drift, because the bound or interval can change in one place and not the other. I want one shared way to wait on a condition, with the same timeout and the same behaviour at both points.

Today the test polls twice, with the same shape each time. It runs up to 500 iterations. Each iteration sleeps 20 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and it stops early once a condition holds. The first wait is for the kz_webview_content TextView to become non-empty. The second is for ShadowLog.getLogsForTag("Unity") to grow past the recorded `seen` count. Only the exit condition differs between them, so the obvious move is one private static helper that takes a BooleanSupplier. That means importing java.util.function.BooleanSupplier.

I phrase the condition as "done" and not as "still waiting" so each call site reads naturally. The privacy wait becomes text.length() > 0, the negation of the old loop condition text.length() == 0. The log wait needs more care. The old loop continued while seen == size. Given that the log only grows, "done" is seen < size. I confirm both conditions are exact inverses, or equivalent under that growth, so behaviour is unchanged. The helper still gives up silently after 500 × 20 ms, roughly 10 s, just as before. After the log wait, the following received(...) assertion is still what reports a timeout.

The helper checks the condition before sleeping, as the old loops did, so an already-satisfied condition returns without idling. The lambdas capture `text` and `seen`. Both must be effectively final, which `text` is. For `seen` I need to check how it is declared. Nothing else in the file should change. The test itself is the check: it should pass exactly as before.